The tracking dependency in app.shopping is typed as AnalyticsTracker in presenters such as StoreDetailPresenter, but the project now refers to that role as TrackingRepository. Every presenter and callback holding this dependency should use the TrackingRepository name, so the code compiles and reads consistently.

StoreDetailPresenter keeps a nullable `navigator` property typed as `AnalyticsTracker`, imported from `app.shopping`. The same type turns up across many presenters: ContentStatePresenter2, LeafletDetailPresenter, SearchResultsPresenter, ShoppingListItemModalPresenter, TrackedPresenter. Some are injected lateinit fields, some are plain public fields. Helpers such as ShoppingListRemovalCallback and DispatchingConsumer read those fields into locals of the same type. The type is being renamed to `TrackingRepository`, so every reference to the old name has to move together or the build breaks.

The change here is only the import and the declared type of `navigator`. The property name, its nullability and `loadStoreDetails` stay as they are. The field name `navigator` is misleading for a tracker, but renaming it would touch its callers, so I leave it alone. Other files still need their imports updated, and BcspReceiptListPresenter also switches `FeatureFlag` to the `app.presenter` package. No behaviour changes, so the real check is that the project compiles and injection still resolves the new type.